The history details screen no longer compiles against the shared trading UI components. Their call signatures have been unified across screens: OrderChip takes order and size, PositionChip and TPnSL take size, TPnSL takes ui and by, and FxIcon takes id. The history UI model now exposes its take-profit/stop-loss data as tPnSL. This screen still uses the old argument names and the old property name. It needs to use the current API so the module builds again, with no change to what the screen looks like or how it behaves.

HistoryDetails calls several shared composables with named arguments that belong to their older signatures. OrderChip gets paramName and chipSize. The stop-out PositionChip gets chipSize. TPnSL gets itemUi, closedBy and chipSize. FxIcon gets resId. The screen also reads ui.TPnSL in the TPnSL call and in the stop-loss and take-profit ValueText cells.

The components are changing together to a single vocabulary, and other screens such as ClosedPosition and OpenToClosePrices are already moving to it. ClosedPosition, for example, now passes ui = ui.tPnSL and by = ui.closedBy to TPnSL. The model property is now lower-camel tPnSL. Once those declarations change, every named argument here that uses an old name fails to resolve.

The right fix is to rename the arguments at each call site: order, size, ui, by and id, and read ui.tPnSL. I don't want to add deprecated overloads or aliases on the components, because that would keep two vocabularies alive when the goal is one. Every value passed stays the same: ChipSize.LARGE, the test tags, the modifiers and ui.closedBy. The branch that runs when closedBy is null still hands null to TPnSL, so I need to confirm the parameter now named by is still nullable.

Other callers of these components probably need the same renames, so I'll search the project for them. Tests should confirm that the historyDetails* test tags still resolve and that the stop-loss and take-profit values still render from tPnSL.